The plan group screen no longer builds against the current subscription utilities and plan model. The helpers it uses for the price typeface, the eligible trial offer, trial duration formatting and the trial offer text have changed, and the trial description it reads from the plan's trial info has changed too. I want the screen to build and to show the same things as before: the highlighted red price, the trial price and trial duration lines, and the trial offer text with its placeholders filled. That way users choosing a plan still see correct pricing and trial terms.

The fragment builds its price and trial copy from helpers in SubscriptionUtils2. The price span takes a typeface from getPriceTypeface. In the Play Billing and UCB path, getTrialPricing picks an offer from planOffers, and that offer feeds both the trial amount and the trial duration. The duration is formatted by formatTrialDuration from the offer's nullable period, with an empty default. Further down, the trial offer text comes from getTrialOfferText with the store plan and trialPlanInfo.planPriceDesc. When there is no store plan, the code fills the placeholders in planPriceDesc by hand.

These call sites no longer line up with the utility and model APIs. The sibling files are being adjusted the same way: enableDarkMode on the web config, getSdkClientId in SubscriptionUtils2, onUserDetailError on the SSO listener, and explicit non-null assertions on offers. So the job is mainly to follow the updated surface, not to redesign the screen. I plan to use getBoldTypeface for the price span and findEligibleOffer for the offer lookup. The duration goes through formatIsoDuration using the offer's duration. That value is passed without an elvis default, so it is probably non-null on the new offer type, and I need to confirm that before dropping the fallback. formatOfferTemplate replaces getTrialOfferText. I could add local wrappers that keep the old names, but that only hides the drift. Calling the current helpers directly keeps this file consistent with the other callers.

The riskier part is the trial description field. Both the store-plan branch and the manual branch read planPriceDesc today. They need to read actualPriceDesc, which is the field the trial pricing block above already uses. Because this can change which template string is shown, I want to check that actualPriceDesc really holds the placeholder template, with tokens like <plan_currency>, <plan_amount> and <plan_duration>, for these plans. The comment above trialOfferText still says "planPriceDesc placeholders" and probably needs updating so it does not mislead.

The edge cases should stay the same. If the description is empty or no eligible offer is found, the trial price and duration texts are still empty strings. When trialPlanInfo is null, trialOfferText is still empty. In the manual branch, planPeriod of 1 still shows only the unit, and other values show "period unit". The <trial_unit> token is still replaced with nothing. The fonts map fallback to Typeface.DEFAULT for the regular style is unchanged.

Tests should cover the following. A plan with offers and a trial description gets the formatted trial amount and a duration produced from the offer's duration. A missing offer or an empty description gives empty strings. The store-plan and manual branches both read the template from actualPriceDesc and substitute currency, amount and duration correctly, including the planPeriod of 1 case. The price span should still use the red color and the 36 size dimension.